Two reader behaviours have no test coverage. Closing a book and opening it again should return the reader to where it left off. Opening a book that has an online book ID should add it to the user's read history. Today nothing checks either behaviour. The history path also seems fragile: it probably asks the image loader to fetch a cover with no listener, and the loader is not written for that case. I want both behaviours pinned by Robolectric tests next to the existing close-the-reader tests, with the history recording working end to end.

The close tests I have cover three cases: back returning to the shelf, an off-shelf book asking to be added, and a missing file failing with "打开书籍失败". None of them checks what state survives the round trip through the reader. The cost of saving the reading position and writing read history both falls on the open and close path, so a regression there would pass unnoticed. I'm adding two tests to the same class so they can reuse its `open` helper and `StartTest.startToMainScreen()`.

For the position test, I add a book with `ShelfTest.addBooks` and overwrite its file with two tiny chapters ("第1章 Start" / "第2章 End"). I advance with a volume-down press, sending both the down and the up event through `dispatchKeyEvent`, since the reader probably acts on the pair. Then I idle, press back, idle again, and reopen the same path. The chapters are short, so one page turn probably lands in the second chapter, and I assert that `getChapIndexCur()` on the reopened reader is 1. There is no public accessor, so I read the `layoutCore` field of the top fragment through `ReflectionHelpers`. That is brittle, but it checks the real restored state rather than a saved record that might never be read back.

For the history test, the book must look like an online one. I insert a `BookItem` directly through `DBAdapter.getInstance().insertBook` with `mType` 1 and `mBookID` 4321, then open its file. The history write appears to happen off the main thread. Idling the looper won't cover that, so I poll `ReadHistoryDatabase.getInstance().searchHistory(Account.getInstance().getUserName(), "")` up to 40 times with a 50 ms sleep between tries. Then I assert exactly one item whose `bookId` is "4321". One edge case: `ReadHistoryDatabase` keeps a static `instance`, and Robolectric gives each test a fresh application. A singleton left over from an earlier test could point at a dead database file. So I null that static field first; a cleaner reset hook would need production changes I'd rather not make here.

The history recording probably fetches the book's cover into a file without caring about a callback. `VolleyLoader.get` currently dereferences `listener` unconditionally, calling `listener.onResponse` on a cache hit, so a null listener probably throws and the record is never written. I'm teaching `get` that a null listener means fetch-only. If nothing is cached and there is a url and a path, it downloads the file via `HttpChannel().getUrlFile` with the url passed through `URL.toConversion`, then returns. With no listener in any other case, it simply returns. The doc comment gets a sentence saying so. Callers that pass a listener keep the existing path.

What the tests must pin: the chapter index after reopen is the one reached before closing, not 0. And the history holds exactly one entry, keyed by the book's string ID. I also need to check that the background fetch doesn't break under Robolectric; without network it should fail quietly rather than fail the test.